In the install-app adapter, some local names say the wrong thing. The click handler keeps a store link in a variable named as if it were a package name, and the filtering loop calls each store entry "holder", which clashes with the view holders used in the same class. The names should describe the values they hold, so readers are not misled.

Right now the constructor walks appStores with a loop variable called holder and keeps every entry whose isInstalled() is false in realStores. The install click listener takes realStores.get(position).getAppStoreLink() into a variable named appPackageName and parses it with Uri.parse for an ACTION_VIEW intent. A comment has to warn that the variable holds a link and not a package name, which shows the name is wrong. Also, "holder" already refers to the RecyclerView.ViewHolder in onBindViewHolder, so reusing it for an AppStore is confusing. I'll rename the loop variable to appStore and the local to appStoreLink, and cut the comment down to a note that the link is parsed as a URI.

This is only renaming, so behaviour must stay the same. The filtering condition, the Answers event text "Start(in) for" followed by the app name, and the intent construction all stay as they are. The same kind of renaming is being done in other adapters and storage helpers, and these are local names, so no callers need to change. A test, if any, would check that only uninstalled stores are listed and that tapping install opens the store link for that row.